DateTimeUtils is confusing to use. Callers mix two formatting names, formatDate and format, and several pattern constants (DATE_TIME_FORMAT, DEFAULT_FORMAT, dateFormat) for what is the same job. Date handling should have one formatting entry point and one shared pattern name, so message fields and toString output stay consistent.

In this relay manager, both the start-relay and update paths build "starttime" by calling DateTimeUtils.formatDate with the literal pattern "yyyy.MM.dd HH:mm:ss". Other classes already call DateTimeUtils.format for the same thing, so the utility carries two names for one operation. I am folding everything onto format and renaming the pattern constant to dateTimePattern. That means every call site has to move, including the arena, team match, tournament and period code, ChatMessage, PublicEvent and TournamentParseUtils. Keeping formatDate as a deprecated alias would be smaller, but it leaves the duplication in place.

This file keeps its explicit literal pattern instead of switching to the shared constant. Its own comment says the relay wire format is exactly yyyy.MM.dd HH:mm:ss, and whether dateTimePattern holds the same string still needs checking. The null guard on startTime stays as it is. A test should check that the starttime text is unchanged for a known Date, in both paths.